Anything that observes an event class on the bus keeps receiving events until each of its subscribers is disposed one by one. There is no way to stop all observers of one event subscription in a single call. As a result, callers leak listeners when they want to detach everything at once. Please add a public way to stop every observer of a subscription.

EventSubscription wraps an RxJava Observable<T> and exposes it through observe(), which returns a y<T> whose source subscribes directly to the events. An inner observer class has an onSubscribe-style method, a(b.a.c.c_2 d), that receives the disposable handle. Right now it does nothing with that handle, so the subscription never holds any reference through which it could later cut its observers off. I keep each handle in a CompositeDisposable field and add a public unregister() that calls clear() on it.

I use clear() and not dispose() so the container stays usable. Observers attached after an unregister can still be tracked and stopped by a later call. I still need to check how the c_2 handle relates to io.reactivex Disposable for the add call. A test should subscribe two observers, call unregister(), and assert that neither receives further events. It should then subscribe again and confirm that the new observer gets events and that a second unregister stops it too.